The gauge-rotation code in GameHud reads ride and shop capacity but stores them in variables named as if they were coin counts. Its comment talks about "items left" and an index. Both mislead anyone maintaining the HUD. The names and comment should describe what is actually computed, and behaviour must not change.

The code takes Scores.rideCapacity into a local called totalCoins and Scores.shopCapacity into currentCoin. It then computes target as their difference over the larger of the two, or 0 when that maximum is 0. The comment calls this a "fraction of items left" with an index, which does not match the inputs. The result can even go negative when shop capacity exceeds ride capacity, which a "fraction left" never would. So the names and the comment come from some other meaning, probably copied from a coin display.

I'm renaming the locals to rideCapacity and shopCapacity and rewording the comment to say ride capacity less shop capacity, over the larger one, keeping the 10 and 4 giving 0.6 example. The arithmetic, the zero-max guard and the pendingRotation step stay exactly as they are, so the same inputs give the same target. The renames shadow the Scores field names only as locals, so nothing else has to change. I'm not replacing the repeated Math.max with max, to keep this a pure rename.